The array-copy helpers are confusing to use. BufferHelper offers overlapping copy methods, blockCopy and copyRange, and ArrayUtils has a type-specific clearLongs beside clear. Callers across the crypto, digest and record-layer code should use one consistently named copy and one clear, so the code reads uniformly.

In Md4Digest the update path copies input bytes into the 64-byte block buffer with BufferHelper.blockCopy twice. The first copy fills the rest of a partly filled block before processBlock runs. The second appends the leftover tail after bufferIndex. The reset method clears buffer with ArrayUtils.clear and words with ArrayUtils.clearLongs. Other call sites use blockCopy or copyRange for the same job, with the same argument order: source, source offset, destination, destination offset, count. So I am consolidating on a single BufferHelper.copy, and I am letting ArrayUtils.clear take the long array as well.

This is a straight rename with identical arguments, so the offsets and lengths in Md4Digest stay exactly as they are, including offset + i and length - i for the tail. I need to confirm that copy matches the old semantics, in particular that a zero count is accepted, because the tail copy can be empty. I also need a clear overload that works on long[]. Every other caller gets the same rename. The existing MD4 test vectors should still pass, along with a case where input arrives in chunks that cross a block boundary.